The AI profile selector listener on the result detail screen no longer fits the fragment code around it, so the screen does not build. The current profile's model id can now be missing. Picking "new profile" or the current profile in the bottom sheet should start the matching AI avatar flow and always close the sheet.

Today `AiProfileSelectorListener` requires a non-null `modelID`. The sheet initializer now passes a nullable `modelID`, and it comes from `checkAiProfileifExist`, where `firstCos` is null when the generation is not a `CosplayGenerationEntity`. So the field has to become `String?`. The "1" branch calls `all.startAiAvatar` synchronously. The other branch calls a free `checkAiAvatarWithModelId` with `usage_state` first. The teardown calls `dismiss()` on `profileSelectorDialog?.dialog` with no safe call, and that receiver is nullable once the first `?.` is applied. Each of these clashes with the fragment's current shape.

I will launch `startAiAvatar` inside `viewLifecycleOwner.lifecycleScope`, the same way the other branch already works, since it probably needs a coroutine now. I will call `checkAiAvatarWithModelId` on `all` with the arguments ordered path, collection, entity, usage_state, modelID, and use `?.dismiss()`. Both launches outlive the sheet, because the dismiss and the clearing of the reference still run right away after them. That callee signature and the suspend status of `startAiAvatar` still need a look. A test should check that id "1" tracks false and starts the avatar, that any other id tracks true and passes a possibly null modelID through, and that the dialog ends up null on both paths.